The login-button helper that supplies the login manager depends on unclear `o.*` types (`LocationReceiver`, `ExecutorBlock`, `PreverificationHelper.getLabelFor.didDispatchMountItems()`). It should plainly be a no-argument function returning the shared `LoginManager` instance, so readers and callers can tell what it provides.

Today `LoginButton$MediaBrowserCompatSearchResultReceiver` extends `LocationReceiver(0)` and implements `ExecutorBlock<Any?>`. Its `invoke()` returns `PreverificationHelper.getLabelFor.didDispatchMountItems()`. None of those names say what the call yields. The class comment says it holds no fields, and the comment in `invoke()` says nothing is cached, so it reads as a stateless zero-arity function object. I want it built on the standard Kotlin pieces instead: `Lambda<Any?>(0)` plus `Function0<Any?>`, with `invoke()` returning `LoginManager.getInstance()`. The arity argument of 0 stays as it is.

Because `invoke()` still runs fresh on every call, callers always get whatever `LoginManager.getInstance()` currently returns. The `o.*` imports go away. Call sites that may cast or pass this object as `ExecutorBlock` probably need to move to `Function0`, so I'll check them, including the companion object. A test should check that `invoke()` returns the same object as `LoginManager.getInstance()` and that the instance works wherever a `Function0` is expected.